The county picker launches a job object, constructed with the repository, a county id, the options state and a null completion, to fill its unit choices. Nothing with that shape exists today, so picking a county cannot populate the unit list. The picker should load its options the way the other screens load theirs.

Right now the file only has the suspend function loadUnitOptionsJob. It takes the repository, an id and a MutableState holding (Int, String) pairs, and does nothing on an ErrorResult. The county picker, though, creates a job object with four arguments, the last being a null completion, and then invokes that object with a scope and a completion. No such class exists, so the picker has nothing to run. I'll write LoadUnitOptionsJob on the same pattern as LoadLocationsJob, UpdateScheduleJob and the wallet continuations. It implements (Any?, Any?) -> Any? and its invoke delegates to app.booking.runJob(completion) wrapping the suspend function. That is better than starting a coroutine inside the picker, because every other screen calls runJob this way.

The constructor's completion argument is unused, so it gets suppressed. The id is called unitId even though the caller passes a county id, and that is worth checking against loadUnitOptionsJob's parameters. A test should invoke the job with a stub repository. It should check that a successful response fills unitOptions and that an ErrorResult leaves it unchanged.